AssessmentOtpRequest's equals and toString rely on opaque helpers, o_2.a and p3_2.k, whose behaviour is unclear from their names. The same is true across many model classes. Readers should see plainly what equality and the string form do, with output staying the same.

Right now AssessmentOtpRequest.equals compares the data field through o_2.a, and toString hands a StringBuilder, the data value and a closing ")" to p3_2.k. Judging by how these calls are used, o_2.a is probably a null-tolerant equality check and p3_2.k probably appends the value and the suffix and then returns the string. I want to confirm that before replacing them. I will use Intrinsics.areEqual for the comparison and write the StringBuilder chain out in full, so the string is built where it is returned. That is the same form being applied to FetchHalls, PaymentDetailsResponse and the other sibling classes, so they will all read alike.

Once these calls go, the lg.p3_2 and p8.o_2 imports have no use, and kotlin.jvm.internal.Intrinsics is imported in their place. The class still extends oa_2. The edge case is a null data value: equality between two nulls must hold, and toString should print "null" in that case. A test should check that toString returns exactly "AssessmentOtpRequest(data=...)". It should also check that equals is symmetric, including when data is null.